The account registration test depends on the stub server's shared user list. It registers the phone 13800000003 and then reads the new account back as the fourth entry in "users". That only works while the seed data and the other tests leave the list exactly as the test expects. The stub server's own test already registers 13800000009 and checked a fixed uid. Both tests should stop depending on fixed positions and fixed uids. Then registration stays covered even when the seed data or the order of tests changes.

Right now AccountTest's registration flow types 13800000003 into et_phone and reads the verification code the server issued for that number. After "注册成功" it takes server.data().getJSONArray("users").getJSONObject(3) as the new user, checks its phone and card name, and later logs in with that phone to compare the stored uid. Index 3 assumes exactly three users exist before this registration. The phone value also has to be a number nobody else uses. In StubServerTest the same kind of assumption is written as a hard-coded uid of "10003". Either test breaks once the seeded users, or other tests that add users, change the list.

I'll switch the account test to 13800000009, which the stub server test already uses for registration, and replace the fixed index with the last element of "users" (size() - 1). That needs the JSONArray import. A newly registered user is probably appended at the end, so "last" is the right anchor. It also stays correct whatever happens to the earlier entries. I could search the list by phone instead, but taking the last entry also checks that registration appends the new entry at the end, and it stays simple.

In StubServerTest I'll stop hard-coding the uid and compare it with the uid of the last user in the data. Two tests now register the same number, which would collide if server state carries over between tests. The duplicate-phone check in StubServerTest expects "该手机号已注册", so the server data is probably reset per test, but that still needs a look. The test should pin down three things: the last user has the typed phone and card name, and the uid stored after login equals that user's uid.